In plan creation, pressing back on the sets step ("完成创建") of a plan that already has a complete move leaves the whole flow. The user loses their work. Back should instead return to the move list, with the picked moves still selected, as it does for incomplete plans.

The back handler in UpdateAction branches on the step of the CreatePlanUiState. Its first branch says that when step is 3 and isPlanValid is true, it calls back(). That leaves the flow entirely. Only an invalid plan on step 3 falls through to viewModel.showStepTwo(). So the user gets punished precisely when they have made a usable plan. The fix is to make the valid case call showStepTwo() too, so step 3 always goes back to step 2. I keep the change to that one branch rather than reordering the when. The first step-3 branch becomes redundant but harmless. Whether anything else relies on back() for a valid plan on step 3 still needs a look.

In PlanJobsTest, a test should sign in and answer the questionnaire. It then enters a name, adds 哑铃划船 and confirms with 完成(1). On reaching 完成创建 it triggers onBackPressed through the dispatcher. Finally it waits for 完成(1), which pins down both that the move list returns and that the pick is kept.